MarkerView reads its XML attributes from the MarkerView styleable by hard-coded positions such as 2, 7 or 10. Those positions follow the styleable's ordering, so adding or reordering an attribute quietly makes the view read the wrong value. The text could pick up a color, or the date box could take its visibility from an unrelated attribute, with no error shown. The reads for the text, sizes, colors, base radius, line color and show-date flag should stay correct whatever the styleable's order, and behavior and defaults for existing layouts should not change.

In its init block MarkerView calls obtainStyledAttributes with R.styleable.MarkerView and reads every value by bare integer. It takes strings from 2 and 7, dimensions from 5, 6 and 9, colors from 1, 3, 4 and 8, and the boolean from 10. A comment says these are indices within the styleable. The actual order comes from the generated resource arrays, though, so these literals are only true for one layout of the attrs declaration. Nothing checks that they still match. A mismatch does not crash. It just returns defaults or a value of the wrong kind.

The fix is to use the generated index constants R.styleable.MarkerView_<attr> for each read. The alternative the code suggests, keeping the numbers and documenting them better, still breaks on the next reorder. That is the same fragility the other views in this change have, so I am converting PinchVideoTimeline, LoadingFailedView and VideoOverlayView to named constants too. Once the constants are in, the "attribute indices" comment says nothing useful and can go. All defaults stay the same. The text falls back to an empty string. The sizes default to 0f, which still means "keep view_marker's size". The text colors fall back to timeLineMarkerTextColor, the base and line colors to timelineMarkerBaseColor, and markerShowDate defaults to true.

I need to confirm that the attr names match what I write: markerText, markerText2, markerTextSize, markerTextColor, markerText2Size, markerText2Color, markerBaseColor, markerBaseRadius, markerLineColor and markerShowDate. If any is named differently, the build fails, which is better than a silent misread. A test should inflate a MarkerView from XML with each attribute set to a distinct value and check that each label, color, radius and the date-holder visibility show the value given. A second case with no attributes should confirm that the defaults are unchanged.